When a new expediente request arrives, the service decides whether the reply is active or inactive by comparing the request's origin against a bare literal 2. Readers cannot tell that this means the PJEA. The check should name the PJEA operator directly, so the rule is self-explanatory and follows the shared operator definition.

Right now CrearExpedienteIOBusinessServiceImpl compares businessObject.getIdOrigen() with the literal 2 to set estausMensajeIo. Origin 2 gets false (an inactive reply) and every other origin gets true. The comment only says "origin 2", so the real meaning, that the PJEA gets an inactive reply, lives only in someone's head. OperadoresEnum already exists in the shared seaged enumerations. Its PJEA entry is the natural source for this id, and CondicionExpedienteBusinessServiceImpl and RespuestaInteroperabilidadService are getting the same treatment, so all three stay consistent.

Since the origin id is compared as a long, I'll call OperadoresEnum.PJEA.getId().longValue(). Then the comparison stays numeric instead of becoming a reference comparison between boxed values. I still need to check the getIdOrigen() type. If it returns a boxed Long, a null origin would fail on unboxing, both before and after this change. I'll update the comment to say PJEA. A test should confirm that a PJEA origin produces an inactive reply and any other origin produces an active one.